The small Runnable helpers across the codebase use meaningless placeholder names such as str and i for parameters and locals. The download-id updater is one example. This makes the code hard to read and review. These names should say what each value is, and behaviour must not change.

DownloadIdUpdater takes a MessageController, a path string and an int. Its constructor calls them messageController, str and i. In run() it copies path into a local str and downloadId into a local i. It then puts download_id into a ContentValues and updates the message table where body LIKE the guessed file name wrapped in %. None of that is wrong. The problem is that str and i tell a reader nothing, so the LIKE argument reads as opaque. I will rename the constructor parameters to path and downloadId to match the fields, and the locals to filePath and newDownloadId. Renaming the parameters means the this. qualifiers become necessary, and they are already there.

I considered dropping the locals and using the fields directly. That would be a slightly bigger edit for no real gain, so I keep the local copies and only rename them. The same rename goes into the sibling classes: DeferredFileUpdate, LedColorListener, GalleryContactLoader, ComposeUpdateTask and ChatListBuilder. Since this is pure renaming, a test should confirm that the message row whose body contains the file name still gets the given download_id, the same as before.